Two helpers misbehave, and their tests don't catch it. The message-with-link helper returns plain text, so the link title shows but nothing can be tapped. It also seems to fail when a message starts with a link or has two links side by side. The offline network check should answer each waiting caller exactly once, but repeated checks probably re-notify earlier callers. I want the tests to require a real, clickable link, cover those message shapes, and check that two offline checks give exactly two answers.

Today `getMessageWithHyperLink` builds its result in a `StringBuilder` and returns a `String`. `getHyperLinkData` also returns `linkSpannedText+"\n"`, which converts the `Spanned` from `Html.fromHtml` to a string. So the `URLSpan` is lost before the caller ever sees it. The existing test only compares strings, so it passes anyway. Both methods need to return `CharSequence`. The message one should use a `SpannableStringBuilder`, and the link one should join its parts with `TextUtils.concat`, which keeps the spans. The test then casts the result to `Spanned` and checks that the first `URLSpan` carries "http://shop.example".

The message is split on the bracket pattern without a limit, so Java drops trailing empty pieces. For a message that is only a link, or one with adjacent links, the `msg[i]` lookups probably run out of bounds. Passing -1 to `split` keeps those pieces. The null check on the link data guards against a link with no usable title. I'll assert on "\nVisit us\n" and "Sale \nA\n\nB\n".

In `Network`, the no-active-network branch sends false but probably never clears `networkRequestListeners`. `sendResponses` also reads that shared list later, inside a posted runnable. A second check would therefore probably notify the first listener again. I'll reset the list in that branch and have `sendResponses` capture the current list before posting. The test makes a second call and expects exactly [false, false].